When a project is loaded from disk, its settings are not picked up from the folder it was saved in. Any settings a project carries should be read from, and saved back to, that project's own folder, so each project keeps its own configuration across sessions.

Right now LodPrjAct deserializes the Project from the chosen file with an ObjectInputStream, closes the streams, and then adds the project to the root, selects it and expands it in the explorer. Nothing ties the loaded project to the location it came from. Any per-project properties therefore either default or come from somewhere shared, not from the project's directory.

I want to register the project's base directory, the parent of the loaded file's path, with the property helper right after deserialization. Then I load the properties from that base and attach them to the project, all before it is added and shown, so anything reacting to the add sees the settings. Using the file's parent rather than a global settings location keeps projects independent. PropUtil itself still needs setBase, load and set as used here. Save paths probably need the same base so writes go back to that folder. A test should load a project from a folder containing a settings file and check that the values are present after load.